The home screen tests never check the Account tab's Subscription screen. A member can pick topics there, tick one and confirm, and nothing verifies that they see a success toast or that their choice is saved. That flow needs test coverage so regressions get caught.

HomeTest already drives the Account tab through helpers such as launch, showTab, tap, screen and idle. The Notifications case only checks the text on screen. Nothing covers Subscription, where a member picks topics from a list (looked up by R.id.rvRedemption) and confirms with btnConfirm. I want a test that opens that screen, finds the "Hotel" entry, ticks its cbSubscribe checkbox and confirms. The find helper probably returns the label view, so I'll take its parent row to reach the checkbox in the same item.

After idle() lets any background work and callbacks finish, the test should pin down two outcomes. The latest toast, read through ShadowToast, reads "Subscribed Successfully". CommonPreference.readString("topics") holds "[Hotel]". Checking both the message and the saved value catches a success message shown without persisting, and persisting without feedback. The only extra change needed is the ShadowToast import.